BasicInfoActivity still imports helpers from old packages that the project is moving away from. These are SensorsTracker, LogTags, ThreadUtils, StateRelativeLayout, isAdult and logWarning. Other screens are switching to the consolidated app.* and core uikit locations. This screen should use the same ones so the codebase stays consistent and keeps building once the old packages go away.

Right now the activity pulls several helpers from scattered package roots. SensorsTracker comes from analytics, LogTags from logtag and ThreadUtils from taskqueue. isAdult and logWarning come from utils, and StateRelativeLayout from com.daltavia.view.stateview. The rest of the module is moving to one set of homes: app.analytics2, app.log2, app.util5 and com.daltavia.core.uikit.view.stateview. Leaving this file on the old paths keeps it tied to packages that are on their way out. It already imports GlobalConfigHolder and PrefUtils from app.util5, so mixing both styles in one file is odd.

I only rewrite the import lines and leave the class body alone. The relocated symbols probably keep the same names and signatures. That needs a look, though. Other files in the same migration had to adjust call sites, for example Logger2.e becoming Logger2.error and ThreadUtils.runAsync becoming runInBackgroundTask. So I should check every ThreadUtils, SensorsTracker and LogTags usage here against the new APIs. A clean compile is the main test. After that, a quick pass through the basic-info screen checks that the state layout and tracking still work.